When a user saves the edit-profile screen, the check for whether the nickname or gender actually changed is written in two different styles. The team wants both checks written the same simple way, so the save logic is easier to read, with unchanged fields still not sent.

Today `EditUserInfoActivity` takes the stored `User` from `UserStore.getUser()` and builds a flag for each field. The nickname flag is false for empty input, and otherwise tests whether the typed text differs from `user.getNickname()`. The gender flag reads `mSex` and compares it to the stored gender, treating an empty stored gender as the empty string. The address check below keeps that same empty-to-empty-string guard. I am rewriting the nickname and gender checks the same way, calling `equals` on the stored value with the on-screen text as the argument. For non-null stored values the result does not change.

The edge case is a null stored nickname or gender. With `equals` called on the stored value, a null would now throw instead of counting as a change (nickname) or as empty (gender). So I still need to confirm whether the `User` model can return null for these fields. If it can, the guard has to stay. A test should pin down both cases: an unchanged nickname or gender produces no update, and a user with an unset gender does not crash on save. Separately, `QiniuUpload` changes in the same batch so that, with no host configured, it uses Qiniu's default `UploadManager`. The avatar upload path from this screen probably deserves a quick check against that.